The welcome walkthrough goes straight from the text-to-speech step to the completed instructions, and the user is never asked to let the app draw over other apps. Without that permission the reading overlay cannot appear. The walkthrough should prompt for it before it counts as complete.

Right now WelcomeTest taps Next, expects the TTS_SETTINGS intent, sets tts_default_synth to the app's package, resumes, and then expects completed_instructions1. So nothing in the flow stops for the overlay permission. I plan to add an overlay step after the TTS step. The welcome text shows overlay_instructions, and Next starts ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package, so the system screen opens on this app. Only after canDrawOverlays is true does the completed screen follow. The Overlay activity's prompt also appears to stop depending on SDK_INT 23 and to depend only on whether the permission is granted. That keeps one rule everywhere.

The test should pin down the welcome text, the intent's action and data, and that the step clears once ShadowSettings.setCanDrawOverlays(true) is set and the activity resumes. Other tests now assume overlays are allowed, so TtsServiceTest grants the permission in a @Before method. StartApp also learns to flip the overlay switch when a tap on that system screen names it, so the scripted walkthrough can still get past it.